PriceFormatter has grown many aliases that do the same thing under different names: several ways to scale and round a raw integer price, several ways to turn a double or a scaled long into text, and several constants that all equal the placeholder. Callers pick names at random, so it is hard to tell whether two screens format a price the same way. The utility should keep one name per operation, and every caller, including the money-flow model, should use those names. What users see must not change: the same rounding, the same decimals, the same "--" and zero text.

The money-flow model turns raw integer fields into doubles and display strings. setLastSale, setParentChg, setNetChg, setPercentDec, setPercentDec3 and setPercentDec10 each scale the raw value by a price scale or a current decimal count and round to this.decimalNum, all through PriceFormatter.scaleValue. Two private getDisplayValue overloads, one for doubles and one for ints, return PriceFormatter.PLACEHOLDER when the value is missing and the change is zero. They return zeroValue(decimalNum) when only the change is zero. Otherwise they format the change, with formatDouble in the double overload and formatLong in the int overload. The isParentChg branch appends an empty string either way, so it has no effect on the output.

The problem is not wrong output in this class. It is that PriceFormatter offers many interchangeable spellings. Other callers use toScaledValue for the same scale-and-round step, and formatDecimal, formatScaledPrice and formatLongScaled for the same text conversion. I am cutting the formatter down to one name per operation. Scaling becomes roundScaled, double-to-text becomes format(double, digits), and scaled-long-to-text becomes formatPrice. The redundant DEFAULT_* constants also go, leaving PLACEHOLDER. The aliases I remove include format(long, int), format(long, int, int) and formatPrice(double, int). scaleValue, formatDouble and formatLong are probably in the same group. Either way, this class should stop depending on them.

I could leave the aliases in place and mark them deprecated. But every alias is a one-line call to the same text(...) helper, so keeping them only postpones the confusion. Removing them lets the compiler find every caller. I also prefer swapping names in the callers over adding a wrapper in this class. The point is that a reader should see the same call used for prices everywhere.

The edge that needs care is overload resolution. The int getDisplayValue passes an int changeValue to formatPrice(changeValue, decimalNum). formatPrice(double, int) is being removed, so that call only compiles if a formatPrice(long, int) overload exists. The WarrantsFilterFragment caller formatPrice(rate, 2) depends on the same overload. I still need to confirm that it exists and scales the same way formatLong did, meaning the int is treated as a scaled integer and not as an already-divided amount. If the int silently widened to a double, the output would be off by the scale factor. roundScaled also has to accept both the long and int arguments used here, and the double argument used in HotStockSegment. It must round exactly as scaleValue did, including for negative changes such as netChg and percentDec.

The placeholder and zero branches stay the same in both getDisplayValue overloads. The empty-suffix branch stays too. It is odd, but it does nothing and is outside this cleanup. The other callers move in the same pass: HotStockSegment from toScaledValue and formatDecimal, WarrantsFilterFragment from formatLongScaled, and the other files that used the removed aliases. A compile failure there would point to any caller I miss.

A test should fix the behaviour before and after the rename. roundScaled should give the same doubles scaleValue gave for positive, negative and zero raw values at a few scales and decimal counts. format(double, digits) should match formatDouble output. formatPrice(long, int) should match formatLong for an int change value. Each setter should still produce "--" when lastSale is zero and the change is zero, and zeroValue(decimalNum) when only the change is zero.